When a user listens to a voice ad all the way through and then closes it, analytics records both a read-success and a read-fail event. This double-counts failures. The read-fail event should only be logged when the ad is closed before the voice finishes.

Right now `onAdClose` always fires "voice_ad_read_fail_event" and then submits the token with status 3. `onVoiceComplete` fires "voice_ad_read_success_event" and submits status 2. The close callback probably also runs after a successful completion. In that case every completed read is logged as both a success and a failure. The listener has no memory of whether completion happened, so the close handler cannot tell the two cases apart.

I'll add a private boolean on the listener. It is set in `onVoiceComplete`, and the fail event in `onAdClose` is skipped when it is true. A field is enough because each listener is built per task and carries its own `task`. I'm only gating the analytics event. The status-3 submit and the log line on close stay as they are, since the requirement concerns the event, not the token flow. One edge case still needs a look: whether the SDK can call close before complete. A test should check that complete-then-close gives only the success event, and close alone gives the fail event.